Fire Defense is a world-wide stat, but when it crosses a milestone only the player whose tick happens to catch the threshold gets the effect. Every other player misses out, and anyone who loses the effect through death, milk or expiry never gets it back. Every player should hold the level the world has earned, and keep it.

Right now `onPlayerTick` runs for each player and compares the shared `FireDefense` value in MapVariables against each threshold by exact match. When one matches, it gives that ticking player the effect and moves the counter past the threshold, up to 3801 at the top. Players who tick later read the moved value and match nothing. The effect is also never applied again after it is lost. The exact-match latch is what stops the announcements from repeating, so I am keeping it. I am not trying to make the threshold blocks fire for everyone.

Instead, after the threshold blocks, I map the current count to the level it has earned. Each threshold uses a strict greater-than, because the latch leaves the value one past it, and a count of 100 or less earns nothing. I then reapply `f_19607_` with a 1000000-tick duration and no particles, but only when the player lacks it or has a lower amplifier. Checking the amplifier means nobody is downgraded, and the effect is not re-added every tick. The same block goes into the Fishing, Strength, Defense and Vitality procedures, and their comments are updated too. A test should check three things. A second player gets the effect one tick after the first. Drinking milk or dying restores it on the next tick. A higher existing amplifier is left untouched.